The Room database class for the app does not line up with the rest of the data layer. Its entity list names classes that are not the ones the DAOs query. Those DAOs work against tables such as Student, StudentApiResponseMetaInfo and the conversation connection table. As a result, the database and its queries cannot be built. Kotlin code also reads the DAOs and the database instances as properties (for example `dataBase.studentTeacherRoleDao`), which the class does not support today.

I want the database to register the real entity classes so every DAO query resolves. Existing callers should compile without rewriting each call site.

Right now the `@Database` annotation on KickBoardRoomDataBase lists Student, SchoolData, BehaviourEntity, School_Teacher_Role, ParentUser and ConversationConnection. The DAOs this class exposes work with different types. The repository pages BehaviorData and Userlist. StudentDaoTeacherRole queries Student and StudentApiResponseMetaInfo. ConversationConnectionDao returns ConversationConnectionEntity. Room checks every `@Query` at compile time against the declared entities, so mismatched types block the build. The fix is to declare the real classes: BehaviorData, StudentListApiResponseEntity, School, Student, StudentApiResponseMetaInfo, Userlist and ConversationConnectionEntity, each with its proper import. StudentListApiResponseEntity needs no import, so it probably sits in this package; I should confirm that. The queries then have to use the real table and column names. That means `id` instead of `studentId`, `isThisSelected`, `totalPage`, and a table named ConversationConnectionEntity, so the entity's `tableName` and the DAO strings must agree.

The second problem is access style. The DAOs are exposed as abstract functions such as getStudentListDataDao(), and the companion has getDataBase() and getInMemoryDataBase(). Kotlin callers still read `studentListDataDao` or `dataBase` as properties, and that only works for Java-style getters. One option is to edit every caller to call the function. The repository already does this in places, but callers are spread across files I would otherwise have to touch one by one. Instead I'll add read-only properties that delegate to the existing functions. A Kotlin `val studentListDataDao` would compile to a JVM getter with the same signature as the abstract function, so each property's getter needs `@get:JvmName` with a distinct name. Room should only implement the abstract methods, but I need to check that it does not try to process these concrete getters.

There are edge cases. Renaming the conversation table changes the schema for existing installs. Whether DB_VERSION and the migration setup cover that still needs a look, since nothing in this class changes the version. Room's generated DAO getters probably cache their instances, so the property and the function should hand back the same DAO, but I should not rely on that without checking. StudentPSPDao and BehaviourDao queries also need checking against the new table names.

A test should build the in-memory database and run each DAO query, including the conversation updateStatus/getData pair and the Student selection updates. It should also assert that each property returns a working DAO equivalent to its function counterpart.